Saving a feedback record for a bill no longer builds now that the API service and the feedback DTO are Java types. The same feedback should still reach the backend: the bill number as transaction id (0 when non-numeric), the message and the org code. Failures should stay silent.

Right now `saveRecordCoroutine` calls `viewModel.apiService.createFeedback` as a suspend member. It builds `FeedbackDto` with named arguments for only `transactionId`, `message` and `orgCode`, and leaves the rest to defaults. Both of those now fail. Kotlin does not treat a Java method whose last parameter is a Continuation as suspend. A Java constructor also has no named parameters and no defaults. For the first problem I import `network.createFeedback`, the suspend extension that passes the continuation through, so the call site keeps its shape. For the second I call the DTO's full constructor. That is the only form I can rely on without adding a new constructor to the DTO.

In that constructor, the leading 255 marks every field as given. I pass `null`, `0L`, `"MILK"`, `null` and `"OPEN"` for the other fields. I take these to be the values the defaults used to supply, but the field order and the defaults still need a check against the DTO. The rest stays the same: `billNumber.toLongOrNull() ?: 0L`, the message, `orgCodeState.value`, and the catch that swallows every exception.

A test should pin down three things. The encoded feedback body for a numeric bill, the 0 transaction id for a non-numeric one, and that the filled-in fields match the former defaults.